The transfer-request screen, where a user submits a transfer number with an optional note, is written against helper calls with unclear short names. They cover the host activity, the context, reading stored preferences and turning the request into JSON. It also overrides a tag method whose name clashes with the framework's own, and it imports the API callback contract from an old package. The sibling transfer screens now use the project's readable helpers, so this screen should match them. Its behaviour for users must stay exactly the same.

Today the fragment reaches its host through calls named w() and D(). It reads PhoneNumber, DeviceID and UserID through a chain written as f.a.a.a.g(w()).a(key). It serializes the parameter map with new e.e.c.f_2().r(params). What these names actually do is unclear from the names alone. They are also inconsistent with the other transfer screens, which read preferences through PrefsHelper.getInstance(getActivity()).getString(key) and build JSON with Gson. I want this screen to use the same vocabulary. That way someone reading the request code can tell what it sends without tracing helpers.

The mapping is mechanical. Every w() that feeds AppUtils, ServerConfig, the progress dialog or ApiServiceImpl.send becomes getActivity(). The toast in onFailure uses getContext(). The three preference reads go through PrefsHelper with the same keys. The map goes through new Gson().toJson((Object) params). The ResultCallback type now comes from app.ui.contract.ApiService rather than the old exchanger package. The ApiServiceImpl it is passed to probably expects the contract from that package, but that still needs a check.

The tag override has to change too. The fragment declares a protected getTag(), and that name collides with the Fragment class's own getTag(). I expect the base class now names its hook getRequestTag, so this override follows it and still returns "topup". I still need to check that BaseDataFragment declares exactly that signature and that nothing else calls the old name on this class.

I considered keeping the short helpers and only adding comments. That would leave this screen as the odd one out next to TransfersListFragment and TransferDeliveringFragment. I also considered a requireActivity-style wrapper. The neighbours use plain getActivity(), so I match them and change no behaviour. One real edge is that the callbacks may run after the user has left the screen. In that case getActivity() or getContext() can be null when showSuccess, showError or the toast runs. I'm not changing that handling here, and it still needs a look separately.

Everything users see must stay as it is. The length check still rejects a transfer number unless its length is above 6 and at most 12, and it shows the same Arabic warning. The progress dialog is still created in setupListeners before sendTransferRequest can run. TransferNumber and Notes are still sent untrimmed, and the note may be empty. The URL is still the exchangerUrl plus "AddTransferRequest" with the "checkPN" tag. Success still depends only on the response containing "true", and the failure text is still toasted. Gson keeps the same key names, so the JSON the server sees should be identical.

A test for this screen should follow the new TransferDeliveringTest pattern. It should open the screen logged in and pin down several things. A 6-character number shows the warning and sends nothing, while a 7- and a 12-character number are sent. The request body carries PhoneNumber, DeviceID and UserID from stored preferences, plus the typed TransferNumber and Notes verbatim. The URL ends with AddTransferRequest. A response containing "true" shows the success message, and any other response shows the failure message. A failure callback toasts its text, and the progress dialog is dismissed first.